ReconciliationService.findPaymentInfo still returns payment data typed as the old payment.PaymentInfo. The payment-data type is changing elsewhere, and PaymentService.getPaymentInfo moves with it. This method should return the same type so callers deal with a single model for a document's payment details.

Today ReconciliationService imports payment.PaymentInfo, and findPaymentInfo(docId) returns Single<Result<PaymentInfo>>. Its Javadoc stresses that the z_2 wraps a p of the model, not the model itself. PaymentService.getPaymentInfo is moving to app.model.thesaurus.RussianSwiftModel. If this interface keeps PaymentInfo, any caller that goes from one service to the other ends up with two payment types and has to convert between them. The simplest fix is to swap the type parameter inside the Result, keep the Result wrapper and the method name, update the import, and rewrite the Javadoc so it names the new type. I am not adding an adapter or keeping both methods, because the sibling interface already moves to RussianSwiftModel directly.

Implementations of findPaymentInfo, plus any mappers that build PaymentInfo for it, will need to change too, and I still need to check them. It is probably worth checking whether anything else in the project still imports payment.PaymentInfo. A test should confirm that findPaymentInfo emits a Result holding a RussianSwiftModel for a known docId, and that the error or empty path of Result behaves as it did before.